A multi-shot Alarm can miss a restart. If start() is called while the clock is still finishing its previous expiry, before it has begun waiting for the next request, the alarm never fires again. A clock that start() has replaced can also log an abnormal interruption when it is only seeing the restart late. The elapsed time after a timer wrap-around is computed in mixed units, and removing a listener is not done under the lock. Every start() should produce exactly one new expiry, with no false abnormal-interruption reports, even when the calls race.

In MULTI_SHOT mode the clock thread expires, enters a synchronized block on itself and calls a bare wait() for the next request. start() clears isExpired and restarts the clock, which probably notifies it. If that notify arrives before the clock reaches wait(), it is lost and the clock sleeps forever. I'll loop while (isExpired) wait(). A start() that came early has already cleared isExpired, so the clock skips the wait, and the loop also covers spurious wakeups.

The interrupt path has a similar race. start() sets isRestarted before interrupting the old clock, but it clears the flag again before returning. An old clock that checks late sees false and reports an abnormal one-shot interruption. I'll check the flags while holding the Alarm lock and also break when clock != this, so a replaced thread always exits quietly. That relies on start() doing its swap under the same lock, which I still need to confirm. Only after this check do ONE_SHOT clocks get treated as abnormal. I'll update the comment in start() to match.

Two smaller fixes go in too. The wrap-around branch mixes timer.start() values, which are in milliseconds, with TIMER_MAX_VALUE, which is in native microseconds. I'll divide the maximum by 1000 and correct the worked example in the comment. removeActionListener replaces observers without the lock, so I'll make it synchronized so it can't race with other changes to the listener chain.

For the test, I'll give the test helper a delay parameter and use a longer delay for the new multi-shot test. It finds the clock thread and waits until that thread is TIMED_WAITING. It then holds the thread's monitor so the clock can't enter its wait before the second start() finishes, and asserts that a second expiry is heard.